DailyStateView, like the other generated event classes, no longer builds against the current analytics core library. That library has changed the member names on PaltaEvent, and ProtoEvent now exposes header and content as properties instead of getter functions. The event classes need to implement the core contracts as they stand now, with unchanged output, so the analytics module builds and DailyStateView keeps reporting exactly as before.

Today DailyStateView overrides getTargets, toMap, toJson, toProtoEvent, getName and toPropertiesJson, and its anonymous ProtoEvent overrides getHeader and getContent. The core interfaces now declare those members under short names whose meaning is unclear: f for targets, a for the property map, b for JSON, c for the proto event, d(target) for the per-target name and e for properties JSON. ProtoEvent now has header and content as vals. So each override has to be renamed, and the two getters become property overrides with get() bodies.

The inner calls to toMap must become a() as well, otherwise b and e would refer to a member that no longer exists. I only rename. The map keys, the always-null state and block_name entries and the null filter stay as they are. So do the empty EventPayloadDailyStateView builder, the empty header bytes and name(), which keeps its name. The sibling event classes need the same renames, and they probably also need the date-formatting helper switched to the core's renamed function. A test should check that a() on DailyStateView still returns an empty map, that d returns "DailyStateView" for any target, and that c().content serializes a payload with dailyStateView set.